When a range filter is built for descending bins, the start and end values swap roles, but the inclusive flags do not swap with them. A bin whose start is exclusive therefore filters with "<=" instead of "<" and lets boundary values into the wrong bin. Each bound should keep its own value's inclusiveness.

In RangeFilterBuilder, when ascending is false, the lower bound comes from range.getEndValue() and the upper bound from range.getStartValue(). The comparators still read range.isStartInclusive() for the lower bound and range.isEndInclusive() for the upper bound. So the value and its flag come from opposite ends of the range. For AnalysisRange(20.0, false, null, true), the upper bound is 20.0, which is exclusive, yet the end flag is true. That produces "([amount] <= 20.0)". The fix is to choose each flag the same way the value is chosen: the end flag for the lower bound and the start flag for the upper bound when descending. I also update the comment so it states that each bound keeps the flag of its own value.

Swapping the flags only when ascending is false keeps ascending output unchanged. The Boolean paths share the same comparator choice, so they pick up the fix too. In the test, the descending case should now expect "([amount] < 20.0)". The fully open range should still return the base entity unchanged. A case with both bounds set and mixed flags would be worth adding.